The rewarded video ad class is still written against the old ad-adapter API and old logger. It refers to `handler`, `Logger2`, `onAdReady`, `onError`, `isAvailable` and `onLoadRequested`, so it no longer fits the shared adapter contract that the other ad networks are moving to.

Its load path also has a real bug: asking it to load an ad immediately tries to show one.

Bring this class in line with the current adapter base class and logging helper. Loading should only load. Showing should happen only when the caller asks and the ad is ready.

Right now `RewardedVideoAd2` does three things. It wraps the SDK's `RewardedVideoListener`. For each SDK callback it posts a `Runnable` to `handler`. Inside each runnable it logs through `Logger2.v` and then forwards to the base class hooks: `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdRewarded`, and `onAdReady` or `onError(0, "")` depending on availability. Its `isAvailable()` override reads `RewardedInterstitialSdk.isAvailable()`, and `show()` calls the SDK only when that returns true.

The `load()` method returns early if `loading` is set. If the ad is already available, it reports ready and returns. Otherwise it calls `super.load()`, then calls `RewardedInterstitialSdk.show()`, then `onLoadRequested()`.

There are two separate problems. The first is API drift. The adapter base class now exposes `mainHandler`, `onAdLoaded`, `onAdFailed`, `isReady` and `onLoadStarted`, and logging goes through `logInfo` from `app.util`. The Heyzap and AdColony adapters are being moved to exactly these names in the same sweep. This class has to follow, or it probably stops compiling against the base class.

The second problem is behavioural. Calling `show()` inside `load()` means that any preload attempt tries to display an ad. I drop that call entirely rather than moving or guarding it. Display belongs to `show()`, which already checks readiness first. As far as this class goes, the availability listener is what reports a loaded ad, so `load()` only needs to kick off the base load and signal that loading started.

I keep the structure as it is: the same anonymous listener, and each callback still hopping onto the main-thread handler before touching adapter state. I only swap names and drop the stray show. I considered restructuring the runnables into lambdas, but that would just add noise to a migration whose point is consistency across adapters.

The mapping is one-to-one:
- `isAvailable` becomes `isReady`, including the call inside `show()` and the early-exit in `load()`.
- `onAdReady` becomes `onAdLoaded`.
- `onError` becomes `onAdFailed` with the same `0, ""` arguments.
- `onLoadRequested` becomes `onLoadStarted`.

`onRewardedVideoAdShowFailed` keeps only logging and still notifies nothing. The `loading` guard is untouched. Other adapters and callers that still use the old names probably need the same treatment, and that is worth a search before I finish.

Tests should pin down the following:
- `load()` never calls `RewardedInterstitialSdk.show()`.
- When the SDK already reports availability, `load()` emits `onAdLoaded` and does not call `super.load()`.
- Otherwise it calls `super.load()` and then `onLoadStarted()`.
- An availability change to false yields `onAdFailed(0, "")`, and to true yields `onAdLoaded`.
- `show()` calls the SDK only when `isReady()` is true.
- A second `load()` while `loading` is set does nothing.